When an incoming call goes to a band that shows push content, the content type is given as a bare number. The SMS path does the same. These literal type codes should use the named message types, so the intended type is clear in the code.

In IncallReceiver, when the device supports push content or its name contains AppConstants.modelTw, I send the caller's name or number with sendPushContent(..., 0). The other branch already uses sendMessage(..., MessageTypes.CALL_TYPE). The 0 is a magic number, and it isn't obvious that it is meant as the call type. SmsReceiver has the same pattern with a literal 3 for SMS push content. That receiver also has a loop variable called var, which I'm renaming to pdu.

I'll use MessageTypes.CALL_TYPE in the call path and MessageTypes.SMS in the SMS path rather than adding new local constants, because MessageTypes is already the vocabulary these receivers use. I still need to check that CALL_TYPE really equals 0 and SMS equals 3. If either differs, this turns into a behaviour change on the push-content path, not a rename. A test should pin down the type value passed to sendPushContent for both calls and SMS.